The bill-type filter binding still refers to its views by the old bill-specific field names: the all/other, premium and unpaid bills buttons, and the bill-type label. The shared payment-history button layout it extends now probably exposes generic names instead, so this class no longer lines up with its parent and probably fails to build. It should use the parent's current names while behaving exactly as before. Each button must keep the same click handling and selected state, and the label must stay an accessibility header.

Today the constructor passes the mapped views to the PaymentHistoryButtonsBinding parent and then clears their tags through mAllAndOtherBillsButton, mBillTypeLabel, mUnpaidBillsButton and mPremiumBillsButton. On a full rebind (dirty bit 0x4), executeBindings attaches mCallback2 to the all/other button, mCallback3 to premium and mCallback1 to unpaid, and marks the label as an accessibility header. Under mask 0x7 it sets each button's selected state from viewModelAllOtherBillTypeSelected, viewModelPremiumBillsSelected and viewModelUnPaidBillTypeSelected. The parent layout is probably shared by more than one screen, so it likely now uses positional names: firstButton, secondButton, thirdButton and labelTextView. The old names no longer resolve here.

I'm keeping this a pure rename, not adding bill-specific aliases or accessors in the parent, since that would push this screen's meaning back into a shared layout. The key risk is the mapping. The all/other button becomes firstButton, premium becomes secondButton and unpaid becomes thirdButton. Each must keep its own callback and its own selection flag, so any swap here would quietly route a click or a highlight to the wrong button. mCallback1 is built with source id 2, which is unclear, but I leave it alone. The only goal is that each physical button keeps the callback it has today. The dirty-flag masks and the order of the calls stay as they are.

Other binding classes in the module get the same kind of rename, so any other subclass or caller still using the old names needs a check. A test should click each of the three buttons and confirm the matching view-model action fires. It should then flip each selection flag in turn and confirm that only the matching button shows as selected. Last, it should confirm the label is still reported as a heading.